In MeshStartFragment, the helper that builds the "enter mesh location" confirmation dialog names its variables misleadingly. The inflated layout view is called `dialog`, and the actual Dialog object is called `create`, so anyone reading or editing this method can easily mix them up. Rename them so the names match what each object is. The dialog's behaviour should not change at all.

Right now createEditLocationConfirmDialog inflates R.layout.enter_text_dialog into a View named `dialog`. It pulls the EditText and the two buttons out of it, hands it to the AlertDialog.Builder, and then stores builder.create() in a variable named `create`. The cancel button's listener, the ok button's listener and the return statement all call dismiss on, or return, `create`. The code works, but the name `dialog` belongs to something that is not a Dialog, and the real Dialog carries a verb for a name. Someone touching this later could easily dismiss or return the wrong thing, or just be confused.

I'll rename the inflated view to `dialogView` and the built Dialog to `dialog`. Then I update every use: the three findViewById calls, setView, both dismiss calls and the return. Both names are effectively final locals captured by the lambdas, and the new `dialog` is declared after `dialogView`, so nothing is shadowed and capture still works. This is a rename only, inside one method. The builder settings, the WpsParams construction, the applyWifiSettings call and startCountDownTimer stay exactly as they are. No test is needed beyond checking that it compiles and that the dialog still dismisses on cancel and on a valid ok.